The price calendar footer and its picker cards are still driven through Java-style setter methods such as setSaver, setChecked, setMOR, setOnRoomClicked, setDescription and setTitle. Callers in the activity and the footer view read like Java and not like idiomatic Kotlin. We want these views to expose their state and callbacks as Kotlin properties, with callers updated to use plain assignment. Behaviour must not change: the footer still reflects saver mode, points usage, MOR and the room, rates and code taps exactly as before.

Today PriceCalendarActivity configures priceCalendarFooterView through explicit setter calls. It calls setSaver once in onCreate. It calls setChecked and setMOR from the observers on usePoints and isMor, each behind distinctUntilChanged. In initFooter it wires the room, rates and code click handlers and the points switch callback, using setOnRoomClicked, setOnRatesClicked, setOnCodeClicked and setSwitchCallback. Inside PriceCalendarFooterView, render fills the CustomPickerView cards through setDescription and setTitle. The setters are there only because the views were written as if for Java. Kotlin callers gain nothing from them.

I plan to make those members mutable properties on the footer view and on CustomPickerView: isSaver, isChecked, isMOR, onRoomClicked, onRatesClicked, onCodeClicked, switchCallback, title and description. Each property's setter runs whatever side effect the old method ran, so assignment behaves the same way. The other option is to keep the methods and add properties alongside them. I reject that because it leaves two paths to the same state. The method references such as viewModel::navigateToOccupancy still fit the property types, so the activity only needs syntax changes.

One ordering subtlety needs care. render reads isSaver at call time to decide whether the code card shows, so setting isSaver afterwards does not recompute that. Turning the setter into a property must not add or remove any re-render. Otherwise visibility could change when saver is assigned relative to footer emissions. Any other callers of these views also need updating, and those still need a look. Tests should check that assigning isChecked and isMOR updates the view, that each click property fires its callback, and that the code card stays hidden in saver mode.